The response serializers, including the one for GetPromoteResponse, wrap every nullable element decode in an explicit cast such as (Integer), (String) or (GetPromoteData). The decode call already returns the right type for each field, so these casts are redundant noise. They make the decoding loops harder to read and hide the real type flow. The wanted outcome is the same decoding behaviour with the redundant casts gone, applied consistently across the sibling response serializers.

In the deserialize loop, each index from 0 to 5 calls c.decodeNullableSerializableElement with descriptor2, the element index, a serializer (IntSerializer, StringSerializer, GetPromoteDataSerializer, BooleanSerializer) and the current value. The result is then cast to the local's type. Because the method is generic over the serializer's type, the result is already Integer, String, GetPromoteData or Boolean, and the cast adds nothing. I drop the cast on each assignment and leave everything else as it is: the index each call uses, the previous value passed back in, the bit OR'd into i (1, 2, 4, 8, 16, 32), and the else branch that fails on an unknown index.

I could keep the casts for symmetry with other generated code, but the sibling serializers (GetInviterRulesResponse, GetDirectDataResponse, GetMemberRechargeListResponse, GetDirectData) get the same cleanup. Consistency points toward removing them everywhere. The list fields in the other files decode through kSerializerArr[2]. There the element type may be wider, so whether dropping (List) still compiles cleanly probably depends on how that array is typed, and that needs a check. Here the serializers are concrete singletons, so inference is straightforward.

Behaviour should not change, so a test should round-trip a GetPromoteResponse with every field set and with every field null. It should also confirm that a duplicated key still decodes to the later value and that an unknown index still fails the response.